The handler for \defchp repeats the bag-selection and "ignore every flag and control word" logic that the general property-group handler already provides for groups backed by the document's defaults. The two copies can drift apart. \defchp should share that one behaviour, with no change to how it reads.

Today DefaultFormatHandler extends RtfBaseHandler and overrides four methods itself. currentProperties returns context.characterDefaults, createSettings returns context.paragraphDefaults, and tryPropertyFlag and handleControlWord both return false. Its own token handling sends each word to characterReader, then borderReader, then processToken. PropertyGroupHandler is documented as a group whose bags are the document's defaults, so it is probably the intended home for those overrides. Making DefaultFormatHandler extend it removes the duplicate. That means PropertyGroupHandler can no longer be final. I prefer this to pulling a new base out of both classes, because the shared base already exists.

I still need to check that PropertyGroupHandler's overrides match the removed ones exactly. If its tryPropertyFlag or handleControlWord forwards to target, then target may be left unset for \defchp, and that has to be safe. A test should confirm that a \defchp group still fills characterDefaults and paragraphDefaults, and that words neither reader claims still fall through to processToken.